The current shopping list screen is not usable yet. The recipe screen's shopping-list sheet and the other links that lead to the list are meant to open the user's current (draft) list, but that screen cannot get its view model or analytics helper, so it does not work. Users should be able to add a recipe from its sheet with the chosen servings and then see it on the list. On the list they should be able to check off ingredients, finish the list into their history, and reset a new list to empty. Each of these actions should be kept on the server.

The app component wires every screen by hand. A fragment is registered by listing its injector interface among the component's supertypes and by writing an `inject` override that calls the matching `...FieldInjector` methods. A view model is registered twice in `ViewModelCImpl`. Its class name goes into the key set with `true`, and the same name goes into the provider map next to a `Provider` field that builds it from `singletonCImpl` bindings. `HistoryDetailFragment` sits right beside where the new wiring goes. It is the nearest model: its `inject` override hands the fragment a factory lambda keyed on `shoppingListId`, plus the analytics helper. `DraftShoppingListFragment` has none of this, so its `by viewModels()` lookup and its `@Inject` analytics field have nothing behind them.

The fragment currently passes `DraftShoppingListFragmentInjector.create(this)` into `DraftShoppingListScreen` as a `viewModelFactoryProvider`. That follows the history-detail style of a per-argument factory. But the current list has no id, because there is exactly one draft per user. So I would rather drop that parameter, pass `findNavController()` instead, and let the normal view-model map supply the instance. The `inject` override then only needs `injectAnalyticsHelper`. The view model gets a plain provider field, the same way `ThemeRecipesViewModel` and its neighbours get theirs, plus a `SavedStateHandle`.

The provider builds `DraftShoppingListViewModelImpl` from use cases that each wrap `apiMenuRepositoryProvider.get()`. These are `DraftShoppingListGetter`, `ShoppingListHistoryUseCase`, `ShoppingListHistoryDeleter`, `DraftShoppingListMenuDeleter`, `DraftShoppingListRecipeDeleter` and `FinishDraftShoppingListUseCase`. It also takes the analytics helper, the resource helper and `savedStateHandle`. Constructing the use cases inline matches how `HistoryDetailViewModel` already builds `DraftShoppingListGetter` and the history deleter.

The map key needs care. The other entries are string literals, but the class that gets resolved here is the `Impl`, and the tests ask `ViewModelProvider` for `DraftShoppingListViewModelImpl::class.java`. I would take the key from `DraftShoppingListViewModelResolver.resolveImplementationClassName()` rather than hard-code it, and use it in both the key set and the provider map. If those two ever disagree, the lookup probably fails at runtime and not at compile time. One call site for the name keeps them together. I still need to confirm that the resolver returns exactly the implementation's binary name.

Other pieces have to line up as well. The screen reads strings through the resource helper, so `TextIds` needs entries for the regular-stock title, the added-to-list snackbar and the error description. The navigation destination `draftShoppingListFragment` and `navigateToShoppingList` also need a look to make sure they land on this fragment.

Tests should pin the behaviour down end to end against the local server. In the first, open recipe 3 and show the shopping-list sheet. Set servings to 3 and run `onShoppingListClick` with a dismiss that navigates to the list. The destination should be the draft list fragment with a view. The server draft should hold a record with `recipe_id` 3 and `person_num` 3. The list's `assortStateFlow` should include the recipe title, and popping the back stack should return to the recipe. In the second, start from an emptied draft and open the list from home. Check one item, then check that the server marks it. Run `submitList` and confirm the finish dialog. The draft id should then appear in the histories, and the list and its dialog state should clear. Then add another recipe, reopen the list, run `clearInput` and confirm the reset dialog. The draft's records should be empty and the earlier history should remain.